BinaryVariant still gets its code-page encoders (UTF-16 code page 1200, Windows code page 1251, and the code page read when decoding) from the old encoding helper. That leaves it out of step with the rest of the codebase, which is moving to a single shared encoding lookup. BinaryVariant should resolve every code page through that shared lookup, and its serialized bytes and decoded strings must not change.

At present BinaryVariant calls Encoding.getEncoding in three places. Two are on the write path: code page 1200 turns a Unicode string into bytes, and code page 1251 turns an ANSI string into bytes, before ArrayBase.copyArray copies them into a buffer sized for the null terminator. The third is on the read path: the code page comes from the data, and decoding skips the 4-byte length prefix and runs to the end of the array. The class should use the shared Encodings lookup in com.aspose.slides.internal.text instead. That means swapping the import and replacing the three call sites one for one. I am not wrapping the lookup in a local helper, because the other callers are moving to the shared class directly.

The main risk is behaviour. I still need to check that Encodings.getEncoding(1200) gives UTF-16LE without a byte-order mark, since a BOM would shift the copied bytes. Its 1251 mapping must match the old one. It also needs to handle an unknown codePage the same way the old helper did. Any other users of the old Encoding class probably need the same move. A test should round-trip a Unicode string and a 1251 string through serialize and parse, and compare the bytes against known-good output, including the length returned from the decoded string.